In WheelView, the two methods that step the highlight around the ring, advanceSingleRound and advanceMutilRound, keep the index of the cell being left in a local called um_index. The name is unclear and says nothing about its role, so anyone reading the stopping logic has to work out what it holds. Please give that variable a name that says it is the cell the highlight is moving away from, in both methods. This is purely for readability: the wheel should behave exactly as it does now, with the same stopping, highlight and sound.

In both step methods the local is set to currentIndex before currentIndex is incremented and wrapped back to 0 once it reaches iFocusViews.length. After that it is used three ways: it is compared with the target cell (stayIndex in the single-round path, and rewardsData[currentRewardIndex] together with isGameRunning in the multi-round path), it is the cell whose onRunning(false) is called, and it appears again in the HAS_RUN_TIMES < MIN_TIMES branch. So it always means "the index before this tick," and previousIndex says exactly that.

I am only renaming, nothing else. The local is declared inside each method and not shared, so the change stays within those two bodies and needs no other edits. Pulling the duplicated "unhighlight old, highlight new, play wheel_running.mp3" block into a helper is tempting, since it appears four times. But that goes beyond a rename and would make it harder to confirm that behavior is unchanged, so I am leaving it for later. Both methods must get the new name in every place the old one appears, including the inner branch under the minimum-run check. If one is missed the code will not compile, which at least makes the mistake obvious rather than silent.

Nothing about the conditions, the wrap at the end of the array, or the order of the onRunning calls changes. A test that runs the wheel past its length and checks that the highlight wraps, and that it stops on the target cell once MIN_TIMES is reached, should pass the same way before and after. That pins down that this is only a rename.